Partner OS definition data carries stale state between loads. A previously decided file path can survive a reload. Symbol lookup can skip entries on every download item after the first. Comparing against the all-data list fails when that list has not been built yet. All three should behave correctly.

The load routine resets partnerOSFileVersionData, partnerOSNameData and partnerOSSymbolData before reading. It leaves partnerOSFilePathData as it was, so a failed or partial reload can keep a path from an earlier definition. Clearing it alongside the others keeps the reset consistent.

In the symbol scan, each download item gets up to 16 symbol tries. startIndex is not reset inside the outer loop, so the second and later items probably begin wherever the previous item stopped. I want to reset it to 0 at the top of each item's iteration. Moving its declaration into the loop is the other option, but it is probably used after the loop and that still needs a look.

Finally, getOSDefineAllDataList() may return null. Calling size() on it directly throws, so I treat null as a count of 0 and the existing early return applies.

Tests should cover three cases:
- a reload that clears a prior file path
- symbols resolved on a second download item
- the comparison path with no all-data list